The calculate-cart step in the menu/cart ordering code has fallen behind the cart repository. The repository's helpers, fetchers, live data, payment client and coroutine scope now go by different names, and the payment, voucher and request-body types expose their data differently. The calculate-cart logic still uses the old names, so it no longer lines up with the repository and probably does not build. Please bring it in line with the current repository and related types. It must behave exactly as it does now: the same request fields, the same loading and empty-cart signals, and the same default-payment launch.

The extension function builds the calculate-cart request from repository state. It pushes the selected dishes, the gold plan and the local subtotal into an order helper, takes a cleaned-up order, and posts emptyCartEvent and returns if that order has no dishes. Otherwise it serialises the order, picks the cart postback params (or the menu ones when the cart's are empty), and fills a form map. That map gets the payment params, credits, voucher_code, and removed_voucher_code with is_voucher_removed when a promo was cancelled while a voucher is applied. It also gets gold_unlocked. The function then posts a loading resource, calls the calculate-cart fetcher, and launches default payment through a CartCalculateHandler.

The problem is that almost every repository member it touches has been renamed. The same renaming is visible around it. fetchRecommendations now uses dataFetchers, recommendationsLive, resId, isPickupFlow and launchOnMain. CartCalculateHandler writes cartRepo.cartPostBackParams directly and now overrides onSelected. emptyCartEvent is declared on CartRepoImpl. So orderHelper becomes orderMaintainer, and getSelectedItems, getGoldPlanResult, getLocalSubtotal and isGoldApplied become property reads. cartDataFetchers.addPaymentParams becomes dataFetchers.putPaymentParams with paymentDataProvider, and calculateCartLiveData becomes calculateCartResource. paymentsManager becomes paymentClient, and the bare executeOnBackground goes through the repo's nullable scope. The payments data is read through properties such as amount, paymentMethodID and additionalParams. CalculateCartRequestBody takes orderJson and postbackParams as named arguments, and the form builder is OrderUtils.buildFormBody.

CartVoucherDataImpl goes the other way: it now needs getPromoCodeEntered, isPromoCancelled and setPromoCancelled instead of property access. I also add an import aliasing NetworkResource.Status to ResourceStatus, because the when block switches on ResourceStatus.SUCCESS. For the zomato-credit, voucher and gold providers I build a local CartDataProviderImpl over the repo, since each of its getters reads the repo's own state. The alternative is to route everything through the repo's own cartDataProvider, which the repo uses for checkLimitsAndGetErrorMessage. I still need to confirm the two return the same CartVoucherDataImpl, GoldDataImpl and ZomatoCreditDataImpl instances. If they don't, resetting promoCancelled on one would not reach the other.

I am keeping the logic itself untouched: the order of the helper updates before getCleanedUpOrder, the postback fallback, the voucher conditions, and the loading post that reuses the previous data unless showFullLoader is set. The renames must not shift any of that. There is one edge I want to check before settling. With scope nullable, scope?.executeOnBackground yields null when there is no scope, and the inner launch is tested with == null to mean a failed payment launch. So a missing scope would count as a failure, and the outer block would silently skip handling the response. I need to check how scope is set during a calculation.

Beyond this function, other code has to match. That includes the CartCalculateHandler rename to onSelected and its move to voucherCode, promoTyped and trackPromoCodeApplied. It also includes the repo gaining emptyCartEvent and onTempCartError. Recommendations now run through the suspend fetchRecommendations with CartItemForRequest. Any remaining callers of the old names need a look.

A test should pin down several things. An empty cart posts emptyCartEvent and makes no fetcher call. A non-empty promo code is sent as voucher_code. removed_voucher_code and is_voucher_removed appear only when the promo is cancelled, a promo is applied and the voucher code is non-empty, and the cancelled flag is false afterwards. gold_unlocked follows goldApplied. The loading resource keeps prior data only when showFullLoader is false. The DefaultPaymentMethodRequest receives the payments data fields in the same order as before.